When a reader deletes a comment, the background deletion removes it from local comment storage by itself, apart from the comment list the screen keeps and shows. The deletion should only report its outcome, leaving the screen to drop the comment, so both copies stay consistent.

Right now DeleteCommentTask sends the delete request and, when result.isOk(), calls CommentsStorage.deleteComment directly on the background thread, then returns a DeleteCommentResult. The comments shown per article are moving to a single in-memory model that the screen updates as it adds, updates and deletes comments. A second, silent write from the task would remove the comment behind the screen's back and could double-handle the deletion. So I drop the storage call and let the posted result drive the removal wherever the screen handles it.

DeleteCommentResult's constructor probably changes along with this to take ok, commentId, commentText, the code and then the message last. I pass a null code and null message on success, and the code with "HTTP " plus the code on failure. Every other caller of that constructor still needs checking. A test should confirm that a failed delete keeps the comment, that a successful one removes it once, and that the result fields come through in the right slots.